The add-mode screen for Do Not Disturb has to keep filling in a default name, numbered one past the existing value or starting at 1. It must keep building now that the info view's default-name setter takes a differently named parameter.

NotDisturbModeAddFragment reads the dnd_default_name string and passes it to setDefaultDndName on NotDisturbModeInfoView. It formats the string with the receiver plus one when a value is present, and with 1 otherwise. Both calls pass the text by the named argument defaultName. Alongside the wider Kotlin tidy-up, that parameter is being named dndDefaultName, so both named arguments stop resolving. The only fix here is to rename them. I keep the named form rather than switching to a positional argument, because the name documents what the formatted text is for.

The formatting and both branches stay the same. The base class NotDisturbModeEditFragment is also changing: mac becomes a protected property, and device data is read through getDeviceData(). I should check whether this fragment uses getMac or setMac and still needs updating. A test should pin down that both branches still prefill the expected name.